The backup file registry keeps one shared, lazily loaded record of backup files and rewrites it to preferences after each change. It is used from the UI and from background work such as the backup deletion task. When these run at the same time, two callers can both load the data, or edit and save it over each other. Registered files, aliases, owners or flags can then go missing, and iterating over the entries can fail. Each registry operation should behave as one indivisible step, so concurrent use never loses or corrupts backup entries.

Every public operation here follows the same pattern. It checks whether the static `backupData` is null, calls `loadData` if so, changes the `JSONObject`, and then usually calls `saveData`, which writes `backupData.toString()` to the default shared preferences with `commit()`. Nothing coordinates these steps. `resetAll` starts `DeleteBackupFilesTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so registry work can happen off the main thread while the UI is also calling in.

That gives several races. Two threads can both see `backupData == null` and both load, and one keeps edits made to an object the other then replaces. `JSONObject` is not thread-safe, so a `put` from `setAlias` or `setOwner` can collide with `remove` in `removeFile`. The iterations over `backupData.keys()` in `markAllNotUpdated` and `hasOwner` can probably throw or skip entries if another thread changes the map mid-loop. A save can also serialize a half-applied state.

I want each whole check, load, modify and save sequence to be atomic, so I am making the entry points `static synchronized`. They then share the class monitor. I could make only `loadData` safe, for example with double-checked locking on a volatile field. That would fix the lazy start but not the later edits and iterations. I could also move to a concurrent map, but the data is a `JSONObject` that is serialized whole, and a concurrent map still would not make read-modify-save atomic. A private lock object would work too. The class monitor is simpler, and every caller already goes through static methods. `loadData` is synchronized as well. It is only called from methods that already hold the lock, and Java monitors are reentrant, so this is harmless.

Edge cases. `resetAll` holds the lock while it resets the counters and starts the delete task, but it does not wait for that task, so the task's own registry calls simply run after `resetAll` returns. I still need to check that nothing waits on a background result while holding this lock, because that would deadlock. `commit()` is blocking disk I/O, so the main thread may now wait briefly behind a background save. That cost is fine for correctness. Any accessor of `backupData` outside these methods, such as getters or `saveData` called from elsewhere, still needs a look to confirm it either runs under the lock or only runs from methods that hold it.

A test should run `registerFile` for distinct names from many threads at once, then check that every entry survives a fresh load from preferences. It should also run `markAllNotUpdated` or `hasOwner` while other threads add and remove files, and check that no exception occurs and the final saved state matches the last write.